When a player disconnects and reconnects during a duel, the duel keeps pointing at their old player object. When the duel ends, the reconnected player is not brought back to their return point. They can stay stuck in the arena. Reconnecting mid-duel should still let the end of the duel return them properly.

Today `connexion` looks the player up with `duelDe(p.method_5667())`. If a duel is found, it returns straight away and leaves the player alone. The duel's own `ja`/`jb` fields still hold the player reference from before the disconnect. On reconnect the server hands us a new `class_3222` instance. Whatever the duel does at its end to send its players back then works on the stale object, so the live player probably never gets moved.

The fix is to update the duel's reference. I compare the UUID with `d.a` and store `p` in `ja` if they match, otherwise in `jb`, then return as before. I keep the early return so the `retours`/`dansArene` path does not call `ramener` mid-duel and pull the player out of a fight that is still running. The else branch assumes a listed player is either `a` or the other side, which `duelDe` probably guarantees; that still needs a quick check. A test should disconnect a dueler, reconnect them, finish the duel, and assert the new player ends up at their return point.